When the station list on the Now tab cannot be fetched because the network fails (a timeout, a refused connection, or a dropped connection), the error escapes the coroutine. The screen never leaves its loading state and never shows the "something went wrong" message it shows for an HTTP failure code. A network failure should look to the user exactly like a server error. Also, the model's background work should stop when the model is cleared. Right now it keeps running after the screen is gone.

The view model acts as its own CoroutineScope. Its coroutineContext getter builds a fresh Job() each time it is read, so every launch gets its own unrelated parent. Nothing ties those coroutines to the model's lifetime, and onCleared has nothing to cancel. In the station fetch, the code posts LOADING to stationLiveData and then calls getStationList("rainfall") directly. Retrofit reports HTTP errors through result.isSuccessful, but it throws IOException for transport failures. That exception escapes the launch, so the observer is stuck on LOADING.

I'll keep one SupervisorJob in a field and build the context from it plus Dispatchers.IO. A supervisor means one failed coroutine does not cancel its siblings, which is what the separate jobs gave us by accident. A single shared job lets onCleared cancel whatever is still running. I'll wrap only the network call in a try/catch for IOException. In the catch, I log the error, post the same ERROR GenericResponse with R.string.something_went_wrong that the failure-code path uses, and return from the launch. I'm catching IOException rather than Exception on purpose. Cancellation and programming errors should not be turned into "something went wrong."

The other Retrofit callers in the app need the same treatment. These are the 24-hour graph fetch, which should just log and leave the chart as it is; the home screen's forecast fetches; and the contact upload, where the progress dialog must be dismissed on failure as well. Tests should point the base URL at a refused port. They should assert that the station observer gets the error message and that Retry fetches again. They should also check that the graph failure is logged while the chart keeps its earlier data.